In the document send list, rows that are not the last one sometimes show editable time, description and handler fields and a ticked checkbox, usually after scrolling or after the list grows. Only the last row should ever be enabled and checked, so users don't edit or select the wrong entry.

In onBindViewHolder, the code only ever turns things on. When the position is the last index, it enables mTvTime, mTvDesc and mTvHandler and ticks mCheckbox. For every other position it does nothing. RecyclerView reuses holders, so a view bound earlier as the last row keeps its enabled fields and ticked box when it is rebound to an earlier position. The same happens when an item is appended and the old last row is rebound. That is the stale state being reported.

I could add an else branch that disables and unchecks, but computing one boolean and assigning it to all four properties is shorter and keeps the two states from drifting apart. With one item, position 0 is last, so it stays enabled. One thing still needs a look: if a listener sits on mCheckbox, setChecked(false) during bind may fire it. A test should bind a recycled holder to a non-last position and assert the fields are disabled and the box is unchecked.